Several call sites use small project helpers for routine work: copying the navigators map through a method on CellSizeCalculator, and joining two strings with StringUtils.concat. These are hard to read and look misplaced. The same operations should use the standard Kotlin library or plain Java, with unchanged behaviour: the same entries visited and the same share link text.

In the bundle-saving branch, the code takes a copy of `controller.impl.navigatorProvider.navigators` by calling `CellSizeCalculator.toMap`, then walks its entry set. A map-copy helper living on a cell-size class is confusing, and `MapsKt.toMap` is the standard form of the same snapshot. It keeps entry order, and for empty or one-entry maps it returns a small read-only map, which is fine because the loop only reads keys and values. In the share-link branch, `StringUtils.concat` only joins the fixed prefix and the Base64 text. `Base64.encodeToString` with flag 2 returns a string without line breaks, so plain `+` gives the same URL and removes a helper call. I still need to check that `concat` has no special null handling that anything relies on.

The same cleanup is needed in other files: `StringUtils.stripPrefix` becomes `StringsKt.removePrefix`, and `MapUtil.mapOf` with `KeyValue` becomes `MapsKt.mapOf` with `Pair`. A test should check that the share link is exactly the prefix followed by the encoded bytes, and that the navigator loop still reads every entry.